Some schema classes have a few hand-written quirks that make them harder to read and review. One hashCode comment in the Caching schema gets its worked example wrong. With id=1 and oneIdu null, it says 31 * -1085154669 wraps to 719943630, which is not the true 32-bit result. Elsewhere, the same hashCode logic is spelled three different ways, toString appends its separator and field name in two steps, and the lazy key getters have doubled parentheses. I want these cleaned up into one consistent form, with the comment's numbers corrected. Hash values, JSON output and key caching must not change at all.

I start with the comment in the first hashCode. It claims 31 * -1085154669 wraps to 719943630 and that adding 1 gives 719943631. The product is -33639794739. Adding 8 × 4294967296 brings it into int range at 719943629, so the sum with 1 is 719943630. The code below the comment is right; only the example is off by one. A wrong example in a comment that exists to explain wrapping is worse than no example, so I correct both figures. I also check the other example, 1133273224*31+5 for id=5. That product reduces to 771731576, and adding 5 gives 771731581, which matches the comment. That one stays.

Next is the hashCode for the row with id and oneIdu. It uses braces around a compound `hashCode *= 31; hashCode += ...` pair. The neighbouring hashCode in the same schema already writes `hashCode = 31 * hashCode + x` under a braceless `if (!col.isNull())`. In Auto, the primary/secondary hashCodes use an empty `if (isNull()) { // do nothing } else { ... }` shape. All three are the same computation. Multiplying then adding in place gives exactly 31 * h + x with the same int overflow, and an empty then-branch is just a negated condition. I rewrite them all in the single-expression, negated-guard form because it is the shortest and matches the comments above each method. Skipping nulls stays as it is, which keeps hashCode consistent with equals.

In toString, `s.append(',').append("\"id\":")` becomes a single append of `",\"id\":"`, and the same goes for one_idu. The characters written are identical, so the JSON does not change. The wasCuedOnly guard stays the same: id is always written, and one_idu is written only when it is not a cued-only dump or when setByCur is non-null. I leave that condition alone, since this cleanup should not affect which fields appear.

The key getters, such as `_idu_TO_oneIdu_ON_OneOld_Key$()` and `_id_TO_id_ON_OneOneIdu_Key$()`, test `if ((field == null))`. The extra parentheses do nothing, so I drop them. Each getter still builds its key once with data.Key.with against the same index and the same current or old value, and returns the cached field afterwards. Whatever clears those caches, such as changeOld for oneIdu, is untouched.

I considered leaving the Auto classes alone and only fixing Caching. But the point is one consistent shape for the null-skipping hash, and Auto's do-nothing branches are the most awkward of the three. Both Auto methods get the same treatment. Other schema classes probably have similar leftovers, and those still need a look before I call the style uniform.

Since nothing should change behaviourally, tests should pin exact values rather than just hash-equality properties. For the Caching row with id=5 and null one_idu, hashCode should be 771731581. For the id=1, null-oneIdu case, it should be 719943630. The Auto rows with super.hashCode() of 7 and primary 5L should give 222. A row with both columns null should return the seed unchanged. toString should produce the same JSON for cued-only and full dumps, with one_idu omitted only in the cued-only, never-set case. Each key getter should return the same instance on repeated calls.